The base fragment and activity classes are being brought onto one common set of helpers: a single list-loading helper that screens call, and a shared page index (1 = first page). The collection article list does not fit this yet. It keeps its own private `page` field that actually holds the total number of collected articles, and it calls the old helper names. The list should build against the shared base again. It must still report the article total to its parent tab on every change, and it must still count down correctly when an article is removed.

Today `ArticleContentFragment` has a private `page` whose setter calls `notifyParentFragment()`. That forwards the value to `CollectionArticleFragment.updatePage`. When articles load, `page` is set to `totalCount ?: 0`. When a row is removed from the overall list (`dirId == null`), it goes down by one, but only while it is above 0. So `page` has never been a page index. It is the article total.

`BaseVmFragment` is gaining a public `page` property meaning the page index that the list helper reads, stored in `type`. A subclass member with the same name would clash with it. Reusing the base property is no good either, because writing the total into it would corrupt paging for the list helper. So I'll rename the field to `articleTotal` and keep the custom setter, so the parent is still told on every change. The call to `updatePage(page = ...)` stays, passing `articleTotal`. The null-to-0 fallback on load and the floor at 0 on removal stay exactly as they are.

This fragment also needs its helper calls moved to the unified names. `onListLoaded` becomes `showListData`, and the network-error path in `onNetError` calls `onLoadFinished` in place of `showNetError`. I still need to check that `onLoadFinished` handles the empty-list error view the same way. A test should pin down these cases: a load with total 5 sends 5 to the parent, and a null total sends 0. A removal in the overall list decrements the total, while a removal inside a directory does not. A total of 0 stays at 0. The base `page` index is never touched by any of this.